The playlist manager has three faults. It keeps going after a cancel during expansion. AudioService is told about the unexpanded source playlist rather than the expanded result. When the loader reports an error without throwing, the status stays LOADING and never reaches ERROR_LOADING. Receivers and AudioService need the correct playlist and an accurate status.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but I don't leave the method. Execution probably falls through to the code after the if/else chain, which can set EXPANDED and notify AudioService even though the work was cancelled. Returning right after the error broadcast ends it cleanly. In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the pre-expansion playlist. It should get `resultPlaylist`, the same object the broadcast sends. I'm keeping the call in place rather than moving it, so the ordering relative to the broadcast stays the same.

In the load path, the outcome is only checked when the load was neither cancelled nor errored. A loader error that doesn't throw therefore leaves the status at LOADING. I'll add a branch for `loader.hasError()` that sets ERROR_LOADING. Cancellation keeps its current handling, so a cancelled load still leaves LOADING for onHandleIntent to report.

Tests should check four things. A cancel during expansion produces no EXPANDED status. AudioService receives the expanded playlist. A loader error without a throw yields ERROR_LOADING. A cancelled load still leaves the status at LOADING.